On the live lessons hub, some dialogs crash the app if the screen is rotated while they are open. This affects the lesson report, the lesson reminder, the cancellation choice and the cancel-booking confirmation. The same happens with the terms dialog in the profile screen. When Android rebuilds the activity, it cannot recreate these dialogs, and the user loses the app. A rotation should never crash. After the screen turns, the open dialog should simply be gone, and the rebuilt screen should work as before, so the user can open the dialog again.

These dialog fragments take their data through constructor parameters. For example, `LessonReportDialog(classroomId)`, `LessonReminderDialog(courseItem)` and `CancellationDialog(courseItem, onDialogClosedListener)` have no no-argument constructor. On rotation or process death, the fragment manager restores fragments by reflection through the empty constructor. It fails for these classes, and the activity crashes during recreation. The data itself, such as an `EndedClassVoList` and a listener callback, is not saved in any bundle, so even a restored fragment would have nothing to show.

I could move everything into arguments bundles and make the types parcelable. The listener is an object reference back into the caller, though, and cannot go in a bundle. Reconnecting it after restore would mean reworking every caller. The smaller fix is to let the fragment manager build these dialogs. I give `CancellationDialog` and `LessonReminderDialog` a primary no-arg constructor plus a secondary constructor that fills `lateinit` fields. `LessonReportDialog` gets a default value for `classroomId`. Then in `onViewCreated`, a non-null `savedInstanceState` means the dialog was rebuilt rather than freshly opened, and it dismisses itself before it touches the uninitialized fields. Closing is acceptable because the user can tap again. The remaining dialogs, `BookingCancelLessonDialog` and `PoliticsDialog`, still need the same look and probably the same treatment.

The tests should drive the real path. I call `recreate()` on the activity, idle, and take the new instance from the shadow's controller. Then I assert that no `LessonReportDialog`, `LessonReminderDialog`, `CancellationDialog` or `BookingCancelLessonDialog` is showing. After each rotation but the last, the next dialog is opened on the rebuilt activity, which shows the screen still works. Reaching the cancel-booking confirmation needs a tap through the cancellation dialog's refund button first. A matching test in the learning jobs covers the terms dialog from the profile screen.